The idiom game screen no longer lines up with the coin reward dialog's builder. The two places in IdiomFragment that open the dialog (after coins are earned, and after the extra progress reward is claimed) still use older setter names and an older static entry point. Other callers, such as the idiom ranking reward dialog, use yet another set of names. The screen should fill in the coin amount, the three ad scene descriptions, the source and the "no double" choice through the dialog's current builder, and open it the same way every other caller does, so the reward popup builds and behaves as before.

Today both observers in IdiomFragment build a CoinRewardDialog.ArgsInfo with setCoinCount, setNativeSceneDesc, setRewardSceneDesc and setBottomNativeSceneDesc, and call CoinRewardDialog.show with the child fragment manager, the info and 1. The second observer also calls setShowDouble(false). IdiomsRewardDialog builds the same kind of object with a different vocabulary (setAwardValue, setNativeAdScene, setShowDoubleButton). The dialog's builder is being settled on one naming scheme. It exposes setCoinAmount, setTitle and setSource next to setTaskId and a tag field. The fragment's calls therefore need to move to the current names, or this screen stops compiling.

I am changing the call sites rather than adding aliases to the builder. Aliases would keep three parallel vocabularies alive, and the point is that every caller speaks one API. The mapping follows what IdiomsRewardDialog is moving to. The native internal scene goes to setSubtitle, the reward video scene to setMessage, the bottom native scene to setTag, the disable-double flag to setAutoClose2(false), and the entry point to showAt. Some of these names are unclear for what they carry. I still need to check inside CoinRewardDialog that subtitle, message and tag are read as ad scene descriptions, and that setAutoClose2(false) really suppresses the double option the way setShowDouble(false) did. Otherwise the popup would load the wrong ads or offer doubling on the extra reward.

The surrounding logic stays as it is. The first observer still shows the dialog only when coins is greater than 0, refreshes the balance first, and calls checkInteractionAd afterwards. The second observer still resets progress to 0 and calls updateProgress. setSource(StringDecryptor.decrypt("")) keeps its name. A test should check that each path builds ArgsInfo with the coin value from the observer and the expected scene descriptions, that only the extra-reward path turns off the double option, and that nothing is shown when coins is 0 or below.